Engines that draw straight into the player view's surface never install a GL renderer, and that currently breaks the view. Surface creation, size changes, destruction and activity pause/resume are all forwarded to the GLSurfaceView base, which expects a GL thread that exists only once a renderer is set. The view should work as a plain surface for these engines. Views that do use a renderer should behave as they do today.

VideoPlayerView extends GLSurfaceView but inherits its SurfaceHolder callbacks and its onPause/onResume unchanged. GLSurfaceView creates its GL thread only inside setRenderer, and those inherited methods forward to that thread without checking it. An engine like the Exo-based view, which hands the surface to the player instead of rendering with GL, therefore reaches code that expects a thread that was never created. That is probably a null dereference as soon as the surface comes up or the host pauses. Installing a do-nothing renderer would avoid the crash, but it would start a GL thread that binds EGL to the same surface the decoder wants to draw into. Dropping GLSurfaceView as the base would break any engine that does render with GL. So I'll record in setRenderer that a renderer exists, and make surfaceCreated, surfaceChanged, surfaceDestroyed, onPause and onResume call super only when it does.

Subclasses that override onResume or onPause and call super still go through this guard. VideoPlayerViewExo's own onResume should also do nothing until a play call has passed shouldAllowPlayback, so a lifecycle resume cannot start the engine before any resource has been allowed to play. Other base methods such as requestRender, queueEvent or setRenderMode may rely on the GL thread too, and still need a look. A test should check two things. A view with no renderer must survive surface create, change and destroy plus pause and resume without throwing. A view with a renderer must still reach the GL thread on each of those calls.